RoundedComposite leaks native Region handles. Every resize builds a new rounded region and installs it without releasing the previous one, and the last region survives after the widget is disposed. Long-running UIs that resize often gradually exhaust OS graphics resources. Region handles should be released once they are no longer in use.

Right now the resize listener calls updateRegion, which builds a fresh Region through defineRoundedRegion with a radius of 10 and passes it to setRegion. SWT does not take ownership of a region handed to setRegion, so the caller has to dispose it. Nothing here does, so each resize leaks one native handle. The region in use when the composite goes away also leaks.

My fix is to read the current region with getRegion before building the new one, install the new one, and only then dispose the old one. Disposing before setRegion would leave the control briefly pointing at a disposed region. I also add an SWT.Dispose listener that disposes whatever region is current at teardown. The very first resize has no region yet, so both paths need a null check. Nothing else needs to change. A test should resize the composite several times and check that each earlier Region reports isDisposed. It should also dispose the composite and check that the final Region is disposed as well.